Several view classes, including the comments view, call core view helpers and the adapter refresh through short, opaque names such as `w.D(...)`, `w.b(...)` and `commentsAdapter.e()`. Nobody reading these call sites can tell what they check or do without looking each one up. I want these calls to use the public, descriptive AndroidX names so the attach-state guards, panel elevation and list refresh read plainly. Behaviour must not change: the same guards, the same elevation values and the same refresh conditions as today.

The comments view imports `androidx.core.g.w` and uses it in three places. The typing-indicator handler calls `w.D(CommentsView.this)` after its `typingView == null` check and returns early when that is false. The block-user and delete-comment bottom panels get `w.b(panel, 8)` when they are first created. `setTopDonators` assigns the new users list and calls `commentsAdapter.e()`, but only when the list differs. From how they are used, these are the attached-to-window check, setting elevation, and the adapter's full data-set notification. The names say none of that, which is the whole problem.

I'm mapping each call to its readable public equivalent: `ViewCompat.isAttachedToWindow`, `ViewCompat.setElevation` and `notifyDataSetChanged`. I could call `View.isAttachedToWindow()` or `setElevation` directly, but `ViewCompat` keeps any compat handling for older platform levels. It is also what the other files converting the same `w.D`/`w.b` pattern use: player controls, the live publisher window, annotation views, video controls and the shift-test activity. That keeps the codebase consistent. The same cleanup also covers pager `setCurrentItem` and the fragment-manager lookups in nearby files. Some calls elsewhere may still use short names, and I'll leave those for a separate look.

Nothing here should change behaviour. The guard order stays the same: the null check first, then the attach check. Elevation stays 8 for both panels, and the refresh still runs only on an unequal list. To pin this down, a test should check that the handler does nothing while the view is detached. It should also check that both panels report elevation 8 once created, and that `setTopDonators` notifies the adapter for a new list but not for an equal one.